The diagnosis label screen loads its list incorrectly. The first load asks for page 0 with an empty keyword and appends rows instead of replacing them. When results come back as a fresh first page, the "load more" footer is never settled, so a list that fits on one page never shows that it has ended. The first load should start at page 1, and load-more should end or complete correctly after every page.

Right now `pageIndex` defaults to 0, so the first load from `initViews` requests page 0. The branch that picks `setNewData` over `addData` probably checks for the first page, so those initial rows go through `addData` instead of replacing the list. I should confirm what page number the endpoint treats as first, but the existing comment's example (page 1 loads 30, page 2 adds 15) suggests paging is 1-based. There is a second problem. The `pageCount` comparison that calls `loadMoreEnd` or `loadMoreComplete` only runs inside the `addData` branch, so any response applied with `setNewData` leaves the adapter's load-more state unresolved.

My fix is to initialise `pageIndex` to 1 and move the `pageCount` vs `adapter.getData().size()` check after the if/else, so it runs for both branches. If I only fixed the start index, first pages would go through `setNewData` and still never settle load-more. I still need to check whether keyword searches and refresh reset `pageIndex` to 1 rather than 0. One edge case is an empty result: if `pageCount` is 0, the size matches and load-more ends. A test should cover three cases. The first request uses page 1 and replaces the data. A first page whose size equals `pageCount` ends loading. With `pageCount` 45, 30 rows mean complete and the next 15 mean end.